MainActivityNews contains leftover locals that are computed and never read. In the method that fills the macro text views, a US-locale DecimalFormat and its symbols are created and not used. In three "set last date" preference blocks, a dateStr is built with SimpleDateFormat and then ignored. These add lint warnings, extra allocations and confusion about what is actually stored. They should go, with no change in displayed values or saved preferences.

Where textViewFat1 and the other macro views are filled, the code builds DecimalFormatSymbols for Locale.US and a "#.#" DecimalFormat called formatter. Every nearby setText takes a string from MainScreenEntity, some passed through Html.fromHtml, and I need to confirm formatter is never read later in that method. In three places that save the last sync or upload date, each inside a try, the code gets a Calendar, formats cal.getTime() into dateStr with one of two patterns ("MM-dd-yyyy HH:mm:ss a" twice, "MM-dd-yyyy HH:mm:ss" once), and then opens the "pref" SharedPreferences. The values written there are probably based on cal or a timestamp rather than dateStr, so the formatted string goes nowhere. I still have to check each block to the end of its scope before I delete anything.

I will only delete the dead declarations. I leave cal in place because the preference writes probably use it, and reworking the date handling is a separate job. The formatting calls have no side effects, so removing them cannot change what gets persisted or shown. After that, the DecimalFormat, DecimalFormatSymbols, Locale and SimpleDateFormat imports may have no remaining users in the file, and I need to look at each before dropping it. There is nothing new to test. The existing checks, that the macro labels show the same text and that the stored last-date preferences hold the same values after an upload or download, should keep passing.